The onboarding chat config provider keeps its Gson, its remote config suffix holder and its cached config private. Tests in the same module therefore cannot seed, inspect or clear the cache between runs. Tests need that access so each case starts from a known config state.

Today OnboardingChatConfigProvider2 holds gson, remoteConfigSuffixInteractor and cachedConfig as private members. getConfig hands back cachedConfig without another remote read once it is set. A test that wants to check parsing against a given Gson, swap the suffix holder, or start with an empty or pre-filled cache has no way in. A cache left over from one case can also leak into the next when the provider outlives a test. I want to go from private to internal, not add a dedicated reset method or reach in by reflection. Internal keeps these members inside the module while letting test code set cachedConfig directly, and it keeps the production path unchanged. getRemoteConfig stays private, because tests only need to replace what it returns, not reach it.

I apply the same visibility change to AdditionalPurchaseConfigRepository and FreemiumConfigProvider so the config providers behave alike for tests. There, too, the cache is set only after a successful fetch and is never cleared. A test should pin that a seeded cachedConfig is returned by getConfig without touching the remote source, and that setting it back to null makes the next call read remote config again.